After login, nothing loads the member statistics that the dashboard, search and photo screens read, so they stay empty. Features that depend on them, such as a saved search's results screen and the partner-preference match-count meter, cannot work. The home screen should load these statistics once a member is signed in.

Right now StorePrefData's routine that copies login-response values into AppState stores the token and similar fields, but it never fills AppState's member-statistics map. Screens that read getMemberStats() therefore get null. The tests work around this by switching off the "editppmeter" preference, because that preview needs these statistics. I want HomeScreen to call memstats ("Home") and pass the result to setUserMemDetAppStatevalue, the same step the login splash uses under result 1003. Then StorePrefData has to turn the MEMBERSTATS block into the map.

I am building a HashMap with PARTNERPREFSET, PHOTOAVAILABLE, NOOFPHOTOS and PHOTOTHUMB. LoginResponse2.MemberStats gains the three new fields, and AppState gains a setter. When MEMBERSTATS is missing, the existing map stays as it is. A test should clear the stats, open the home screen, wait until they load, and then check that PARTNERPREFSET is "Y" and NOOFPHOTOS matches the stub server's PHOTOS.